The shared base activity that nearly every screen extends is called LoginActivity2. It now hosts Google and Facebook sign-in, retained objects, the connectivity snackbar and the RequestDispatcher subscription for the main, settings, alarm and pairing screens, not only for login. The name confuses readers and sits oddly next to LoginActivity. Rename it to something that says it is the common base. Behaviour must stay exactly the same.

The class is a common AppCompatActivity parent that implements the GoogleApiClient callbacks and the connectivity listener. MainActivity, RelayDetailActivity, EditZoneActivity, NotificationActivity and the others all extend it. Fragments depend on it too. RegisterFragment casts getActivity() to it for loginWithFacebook, beginSignIn and releaseGoogleClient. BaseFragment's putRetained and getRetained check instanceof before calling retainObject and getRetainedObject. I'm renaming it to BaseActivity, which matches BaseFragment. I'm not pulling the social-login code out into a separate class yet: that would change which screens can run sign-in, and I want a pure rename.

Everything that names the old class has to follow. That covers every subclass declaration, the imports and casts in RegisterFragment and BaseFragment, and the qualified this references inside the class itself, such as the DialogUtils and authService calls in the Facebook callback. The comments that name the old type need updating as well, for example RegisterFragment's warning that a non-matching host throws ClassCastException, so they stay accurate. The cast and instanceof checks keep the same meaning. Every activity that extended the old class now extends the new one, so no host loses support. The manifest and any reflection or string references to the class name still need a look. A compile of the whole project is the main check. A quick test should confirm that RegisterFragment's social buttons still reach the host activity and that putRetained and getRetained return stored objects when hosted in one of these activities.